The enum entries for the latest editions layout modes are built through the unsigned-strings helper in kotlin.text instead of the enum-entries helper in kotlin.enums. This is the wrong home for that function. getEntries() should be backed by the proper Kotlin enum-entries utility, matching the other enums.

Right now LatestEditionsViewLayoutMode fills its static ENTRIES field by passing values() to UStringsKt.enumEntries, imported from kotlin.text. That class is the one for unsigned string conversions. It is not where enumEntries is meant to come from, so the call probably does not resolve, or at best depends on something it should not. The enumEntries factory belongs to EnumEntriesKt in kotlin.enums, which is also the package that EnumEntries is already imported from. EditionDownloadState has the same mistake in its $ENTRIES field, so I am fixing both together.

The fix is just to swap the import and the receiver of the call. ENTRIES is still built once from values() when the class loads, so the order stays the declaration order, and getEntries() keeps handing callers the same shared list. I am not changing how the list is cached. A test should check that getEntries() returns every constant in ordinal order and returns the same instance on repeated calls.